Saving from the time-off form no longer works. The code that turns the form's draft into a time-off entry or a paid-time-off request still fills in fields that those models no longer have. The draft carries the member, dates, hours, note and time-off code. All of these should reach the saved entry or request under the models' current fields. Editing must also still work: the edit flow loads an entry or request back into the form from its date, hours and time-off id.

Right now `toTimeOffEntry` builds a `TimeOffEntry` from `day`, `startTime`, a hard-coded `visible = true` and `typeCodeLocalId`. `toNewPTOEntry` fills `userId`, `days`, `isPartialDay = true`, `startTime`, `timeOffCodeId` and `timeOffCodeName`. The mappers that load an entry or request for editing already read `date`, `hours`, `timeOffId` and `timeOffName`, so the models have probably moved to those names. This mapper is the side that never followed.

I will rename each argument to its counterpart rather than add adapter fields. The entry gets `date`, `hours` and `timeOffId`. The request gets `uid`, `dates`, `hours`, `timeOffId` and `ptoName`. `isPartialDay = true` becomes `allDay = false`, which keeps the meaning: the form always sends hours, so it is never a whole day. I am dropping `visible` because it probably no longer exists on `TimeOffEntry`. I still need to check that nothing on the server relied on it being sent as true.

The values themselves stay the same. Dates are formatted as yyyy-MM-dd. The form's `startTime` goes through `appendSecondsIfMissing` and now lands in `hours`. A null `dates` gives a null entry date but an empty request list because of `orEmpty`. A null code gives null ids.

A test should cover both mappers:
- `allDay` is false.
- The name goes into `ptoName`.
- Seconds are appended to the hours.
- Only the first date reaches the entry.
- Mapping back through `TimeOffEntryMapper` returns the draft's first date, note and code id.